The chat tasks still depend on the old TdClient2 Telegram client, while the rest of the app is moving to TelegramRepository. ScanImageTask should take the repository as its scanner so that every task uses the same Telegram entry point and the old client can eventually go away.

ScanImageTask takes a scanner typed as TdClient2, alongside the message and busy states, a scope and an onResult callback, and runs as a suspend function on a CoroutineScope. LinkCodeTask is being moved to TelegramRepository in the same way, and it also switches from LoginScreens.errorText to getErrorMessage. Leaving ScanImageTask on TdClient2 would keep two Telegram types alive side by side. So I change the constructor parameter type and the import, and keep the parameter name and everything else as it is.

The main risk sits inside invoke: whatever it calls on scanner has to exist on TelegramRepository with the same signature and the same suspend behaviour. I still need to check that. Every place that builds ScanImageTask also has to pass a TelegramRepository now. A test should build the task with a fake repository and check that onResult receives what the scan returns, and that busyState gets set and then cleared.